Analytics calls throughout the app go through a tracker type with unclear names (a_2, with methods a, b and g), so nobody can tell at a call site whether it logs a page view, an event or a session check. Use the readable tracker API across the app instead, including this dialog fragment base class.

The base dialog fragment keeps a protected tracker field whose type is com.google.android.apps.analytics.a.a_2, and in onCreate it fills that field from the static a() accessor. Subclasses that log analytics probably use this field. The names tell a reader nothing. Elsewhere the same singleton's a(...) sends events, b(...) records page views, and g() reports whether a session is running. The other classes are moving to AnalyticsTracker in the dispatch package, which offers getInstance, trackEvent, trackPageView and isSessionRunning. This class needs to follow, or its field type stops matching what the rest of the code uses.

I am changing the field type and the onCreate assignment together, and I am leaving the field name and its protected visibility alone so subclasses keep compiling. Any subclass that calls a() or b() on the field still needs a look and has to use the new method names. A test should check that after onCreate the tracker field holds the same instance that AnalyticsTracker.getInstance() returns.